The friend-list fragment that loads and updates user relations probably does not build against the OkHttp version the project uses. Its two JSON POST calls, GetUserRelationList and SetUserRelation, build their content type with an API that version lacks. The fragment should compile again and keep sending both requests as "application/json; charset=utf-8", written the same way as the app's other screens.

Right now FriendTypeFragment imports okhttp3.MediaType.Companion.toMediaTypeOrNull and calls "application/json; charset=utf-8".toMediaTypeOrNull() in two places. One is the relation-list fetch and the other is the set-relation call, and both go through OkHttpUtils.postString(). That companion extension exists only in OkHttp 4 and later. The okhttputils wrapper and the other screens written alongside it, such as TeamChatDetailActivity, LoveListActivity and OtherAskQuestionActivity, all use the static MediaType.parse. So the project is most likely on OkHttp 3, where the extension does not resolve. I could upgrade OkHttp to 4.x instead. But okhttputils is built around OkHttp 3, and every other caller uses MediaType.parse, so changing the one fragment is the smaller and safer fix.

I will replace the import with okhttp3.MediaType and call MediaType.parse with the same string in both requests. The media type string is a fixed, well-formed literal, so parse's null return for bad input does not matter here. The URLs, request bodies and callbacks stay the same. A check should confirm that the fragment compiles and that both requests still carry the JSON content type with the utf-8 charset. Other Kotlin files in the project probably still use toMediaTypeOrNull and need the same look.